Tier mapping quietly swallows failures. When a tier can't be placed into its group bucket, or the BT graph fill fails for a tier, nothing is reported. On top of that, a group's vector list is dropped even when the first node has one. Failures should be visible in the logs, and the vector list should carry through so graph data isn't silently lost.

In chkAndPutEntryInMap, anything thrown while building a bucket lands in an empty catch. The javadoc even says exceptions are ignored, so a bad tier/group pair simply vanishes from the mapping. The BT graph fill loop has the same empty catch(Exception ex), so a failing tier is skipped with no trace. Separately, where metadata is kept from hierarchy.get(0), vectorList starts out as null instead of taking that node's getVectorList(). Any later use that isn't reassigned in the pattern branch therefore sees null.

I'll log in both catch blocks through the class's logger (its declaration still needs a check), including tempKey and tmpValue in one case and tierValue in the other, and pass the exception so the stack trace appears. I won't rethrow. Continuing past one bad tier is the existing behaviour, and aborting the whole structure would be worse. The javadoc wording changes from "ignored" to "logged".

vectorList should be seeded from the same first node whose metadata is stored. A test should pin down that the vector list is non-null without a pattern and that a failing entry no longer kills the mapping silently.